In the comment-operations popup, tapping Report or Delete currently gives the listener a view other than the button that was tapped. Callers need the tapped view itself, to know which item was acted on and to anchor any follow-up UI.

In CommendOperPopupwindow, the click handlers for report and delete call onBottomItemClickListener2.onReportItemClick(v) and onDeleteItemClick(v). The handler's own parameter is named view, so v must come from an enclosing scope. Probably it is the anchor or some other outer view, not the button that received the click. That means the listener is told about the wrong view. The fix is to pass view in both calls. The report path calls dismiss() first and keeps its null check. The delete path fires from inside ConfirmDialog's setOnDeleteSureClick lambda. That lambda captures the click parameter view, which is still valid once the dialog is confirmed.

I'll leave dismiss() and the null guards as they are. A Robolectric test should show the popup and perform a click on each of the report and delete buttons. For delete, it should also confirm the dialog. It should then assert two things: the popup window is no longer showing, and the listener received that same button view, checked with assertSame.